The trade login manager (DelegateLoginManager) does not compile. Its imports point at packet, request, helper, config and entrust-manager packages where those types no longer live. It refers to resources in a nested-class form that Java source cannot use. The certificate login step calls a helper whose name says nothing about what it does. The class needs to build again against the current layout, in line with the other trade classes being brought over. Login behaviour, warning dialogs and the certificate text sent to the server must stay exactly as they are, because account login depends on them.

DelegateLoginManager drives trade account login. It builds 11100 packets for normal and margin accounts. It adds field 6105 when TradeHelper.hasMenuIds finds the TradeMenuMainIds or MarginMenuMainIds arrays. It shows warnings through BaseDialog using the warn and confirm strings. On the certificate path it sends a 10000 packet that carries the encoded certificate as text in field 9031. The logic is fine. The problem is that the file references names the compiler cannot resolve.

There are three separate causes. The first is resource access written as R$string and R$array. That is the binary name of a nested class, and Java source has to write it R.string and R.array with a single import of com.android.dazhihui.R. The second is imports under app.main.core.net.request and app.main.core.ui.trade.base/screen. Those paths are wrong for NetRequest2, NetResponse, PacketResponse, ResponseListener, TradeRequest, RequestPacket, TradeHelper, TradePacket, TradeConfig and EntrustManager. The classes SmConnector, FundQueryRequester and GeneralEntrustPresenter are getting the same types from one consistent set of locations: app.net.packet, app.core.base.net.request, app.core.base.net.packet, com.android.dazhihui.network.packet, com.android.dazhihui.ui.delegate.model and app.trade. I'll use that same set here, plus com.android.dazhihui.ui.delegate.config.TradeConfig and app.core.base.ui.delegate.data.EntrustManager, so every trade class agrees on a single definition of each type. The third is the call k.a.a.a.a.a.x. Its meaning is unclear from the name. From its use on raw certificate bytes and on random bytes in SmConnector, it is probably a Base64 encoder returning a String.

For that call I'll use org.apache.commons.codec.binary.Base64.encodeBase64String, written fully qualified. The file already imports android.util.Base64, and an import of the commons class would collide with it. I could switch to android.util.Base64.encodeToString, since it is already imported. But its flags control line wrapping, and picking the wrong flag would quietly change what goes into 9031. Using the commons codec keeps this class in step with SmConnector, which makes the same substitution, so both produce the same text. One thing still needs a look: the commons-codec version on the classpath. Older versions of encodeBase64String wrap output in chunks with line separators, and newer ones do not. If the server reads 9031 as a single line, a chunking version would break certificate login.

I'm deliberately leaving the other imports under app.main.core.ui.trade.base alone, including CryptoUtil, PacketBuffer, SessionManager and AccountSession. The same goes for MarginConfigHolder and TradeKeyHolder. Their packages aren't part of this relocation, and moving them without evidence would create new errors rather than fix old ones. I'll also check that the relocated TradePacket still exposes the put-chaining API this file uses, and that TradeHelper still offers newPacket and hasMenuIds.

Beyond this class, every other trade file that still uses the old package paths or R$ forms needs the same treatment. Otherwise the build fails somewhere else. ResponseListener in particular has to be the same interface everywhere, because DelegateLoginManager implements it and NetworkManager calls back through it.

A test should first pin down that the project compiles. On behaviour, it should check three things. First, field 9031 for a fixed certificate equals standard unwrapped Base64 of getEncoded(). Second, 6105 is set exactly when the respective menu array is configured, for both the normal and margin login packets. Third, showWarning still does nothing when there is no current activity, and otherwise shows the localized warn title and confirm button.